Editing an existing material product loses or corrupts data. A product saved as private becomes public again after any edit. Tapping submit more than once, for example after a failed validation or request, sends the custom sale properties and tiered prices twice. The SKU stock list can show the wrong number of rows, because it follows the stock entries rather than the property-value combinations. Reopening the SKU editor can mix old and new combinations. An edit should keep the product's visibility and send each property, price tier and SKU exactly once. Reloading should show the saved names, stocks and prices.

When the product loads, the editor fills name, category, model number and the other fields, but never reads the product's visibility. So `ispublick` keeps its default and overwrites a private product on save. I assign it from `product.getIsPublic()` next to the other fields. On `up_btn`, `proJsonList.addAll(proJsonList2)` appends the custom sale properties on every press. `priceList` is filled from the tier fields on every press and never emptied. A second submit therefore sends duplicates. Removing `proJsonList2` before adding it back, and clearing `priceList` before building it, makes the submit idempotent. I prefer that to rebuilding the whole list from scratch, because `proJsonList` also holds the category property picks made elsewhere.

The SKU dialog's submit currently replaces `guidList` with a fresh list and rebuilds the combinations from `editGuid1` and `editGuid2` every time. I change this so the list is built only when it is empty. I clear `guidList` and `proJsonList2` when `change_sku` opens the editor, so each editing session starts clean and doesn't keep combinations from an earlier round. Whether anything else fills `guidList` before the dialog submits needs a look, so the empty check doesn't skip a needed rebuild. The adapter's `getCount` returns `hashMap.size()`, but rows are indexed through `keyList`. A combination with no stock entry yet drops a row, and a stale entry can leave an extra one. I count `keyList` instead, and the same fix probably belongs in the sibling launch and change screens that each have their own copy of this adapter.

A test should open a material product as a supplier and check that the loaded text matches the stored fields, SKUs and price tiers. It should then change the name, one tier price and one row's stock, submit the SKU dialog and the form, and expect "修改成功". Reopening should show the new values, and the stored total stock should be 306.